Across the hotel screens, agreement-type checks are written as bare numbers: 2 for agreement prices and -2 for "all". The meaning is unclear and easy to get wrong. These checks should use named values, the way payment types already do, with no change in behaviour.

In this adapter, getView shows the agreement badge xieyi_iv only when mcontent.getAgreementType() equals 2, and hides it otherwise. The comment explains the meaning, but the literal doesn't. The same 2 and -2 appear in the other hotel adapters, in both room-info activities, and in the hotel-type filter. Payment types already go through E_HotelPaymentType, so the natural fix is a matching E_HotelAgreementType holder in com.yf.Common. It would have ApplyClient for 2 and All for -2, and I can import it here and compare against ApplyClient.

The constants must keep the int values 2 and -2. The getters return ints, so the comparisons stay int equality. A Java enum would mean changing the model types and the JSON mapping, which is more than a naming cleanup calls for. A test should confirm the badge is still visible for agreement type 2 and hidden for other values such as -2 or 0. The filter screen should still highlight the same rows for the same pairs. Stale comments that still cite 2 and -2 probably need a look too.